When the coupon selection screen navigates up successfully, the click listener still calls into the old view model API and imports the old navigation helper. The screen has been moved onto the reworked view model and the standard navigation library, so this listener needs to follow. Otherwise it no longer matches the fragment and view model it drives.

Today the `FragmentClickListener` casts the fragment by `kind`. For kind 0 it treats it as a `CouponSelectionFragment`, asks `FragmentNavigation.findNavController` to `navigateUp()`, and on success calls `viewModel.onNavigatedUp()`. The fragment's back-press callback now calls `viewModel.updateCouponChoice()` instead of `onBackPressed()`, and the view model has been reshaped: `rebuildState`, `selectedCoupon`, `titleResId`. So the post-navigation hook should be the same `updateCouponChoice()`. That way a successful navigate-up and a system back both commit the choice the same way. The `v4.FragmentNavigation` import also has to go. The rest of the screen uses `androidx.navigation`, so I alias `NavHostFragment` as `FragmentNavigation` and leave the call site alone. This relies on the fragment's `viewModel` no longer being private; it is now `internal`.

The `MissionCompletionDialog` branch stays as it is. A test should check that `updateCouponChoice` runs only when `navigateUp()` returns true. It should also check that a mismatched `kind` still fails the cast.